The pull-start check in PullToRefreshBaseView's touch-intercept handling uses the unclear local names `xx` and `yy` for the vertical movement and its magnitude. A reader can mistake `xx` for horizontal movement. The names should say what the values are, and gesture behaviour must stay exactly the same.

On ACTION_MOVE, when isReadyToPull() holds, the code takes the signed vertical distance from lastTouchY to the current y and stores it in `xx`. It stores the absolute value in `yy`, and keeps the horizontal distance from initialDownX in `dx`. A pull begins when the magnitude exceeds touchSlop, beats the horizontal distance, the signed value is at least 1.0E-4F (downward), and isReadyForPull() agrees. The logic is sound, but `xx` reads as an x-axis value right next to `dx`, which invites a wrong "fix". I'll rename the two to `dy` and `absDy`, which matches the existing `dx` naming.

This is a pure rename. The comparisons, the 1.0E-4F threshold, and the update to lastTouchY and isPullBeingDragged stay as they are. The locals are scoped to this block, so probably nothing else refers to them. A test should confirm that a downward move past touchSlop that is more vertical than horizontal still starts a drag, and that an upward or mostly horizontal move does not.